The layout-inflation helper for `ViewGroup` in `app.image` is called `inflate`, which reads much like Android's own `LayoutInflater.inflate` and `View.inflate`. I want it under a clearer, unambiguous name, and I want every caller in the UI bindings, view holders and ad binders updated so the build keeps working.

Today `MosaicCatalogsBinding.createRecyclerView` imports `app.image.inflate` and calls `parent.inflate(R.layout.item_mosaic_catalogs)`. Afterwards it applies full-width margins from `offsetsProvider` when the layout params are `MarginLayoutParams`. The name `inflate` on a `ViewGroup` receiver is easy to confuse with the framework methods. The extension is being renamed to `inflateLayout`, so this file's import and call must follow. Nothing else in the method changes, including the margin handling.

I do a plain rename and add no alias. If the old name stayed around, the ambiguity would stay too. The catch is that every call site has to move at once. That includes `BaseViewHolder`, `BaseAdBinding`, `NativeAdDelegate`, `MosaicStoriesBinding`, `VerticalAdSlideBinding`, the cart options adapter and the Yandex auth binding. A project-wide search for leftover `app.image.inflate` imports is still needed. A compile check is the real test here. Beyond that, the views should inflate with the same parent layout params as before, since the margin logic depends on them.